The response handler for the show-off post (晒单) detail screen is out of step with its activity. It reaches for view and share fields, and a loading-dialog method, under names the activity and dialog probably no longer use, so the project does not build. The handler should work against the activity's current field names and the dialog's current dismiss call. Its behaviour must stay exactly as it is: the dialog closes first, then either the post, product, link row and share data are filled in, or the server message is shown.

When a detail response arrives, `handleDetailResponse` closes the loading dialog first, whatever the return code. On `ret == 0` it stores the `SunListDetailModel` and fills the avatar, user name, date, follow button, interleaved images and dividers, content, product image, title, price and comment count. It shows the link row and its companion view only when `getUrl()` is not null. It then copies the share link, the first image, the share title and the content into the activity's share fields. Any other code shows `getMes()` in a toast.

The handler is its own class and sets the activity's fields directly. That ties it to exact field names. The activity probably now calls these fields `headImage`, `nameView`, `timeView`, `contentView`, `goodTitleView`, `priceView`, `whereBuyLayout` and `whereBuyView`, and the share fields `shareAppUrl`, `shareImageUrl` and `shareContent`. The loading dialog probably exposes `dismissIfShowing` rather than `dismissLoading`. Until the handler uses those names, it will not compile.

I could rename the fields on the activity back to the handler's names instead. Other code that reads them, such as the share dialog and click handlers, probably uses the current names, though, so that would spread the breakage further. Changing only the handler keeps the fix in one place. I am not turning this into getters or moving the logic into the activity either. This is a rename with no behaviour change. `followButton`, `imageContainer`, `productImage`, `commentCountText`, `commentCount` and `shareTitle` keep their names. I still need to check that each new name on the activity has the right type for the call made on it: an image view for `loadAvatar`, text views for `setText`, and plain views for `setVisibility`.

The edge cases have to come through unchanged. The dialog is dismissed before the return code is checked. A null URL hides both link views, while an empty string still shows them. A zero comment count shows the bare "评论 " label. The images go in at index `2i` with their dividers at `2i+1`, ahead of any existing children. The share image still comes from `getImgs().get(0)`, which would fail on an empty image list. I am leaving that alone here, but it needs a separate look.

A test should feed the handler a `ret == 0` response and check that each renamed view gets the matching model value, and that `shareAppUrl`, `shareImageUrl`, `shareTitle` and `shareContent` are set. A second case with a null URL should hide `whereBuyLayout` and `whereBuyView`, and one with an empty URL should show them. A non-zero return should still dismiss the dialog and toast the message without touching the views.